A ConsturctionBean can be declared Serializable but still cannot be serialized once it holds any of its nested objects: customer manager, designer, project manager, construction process, comments, broadcasts or live office entries. Writing such a bean fails with a not-serializable error, so the full construction record cannot be saved or passed between components in serialized form. A populated ConsturctionBean, including every nested object it holds, should serialize and deserialize cleanly. Existing code that creates these objects should not have to change.

ConsturctionBean implements Serializable, but its nested types do not. These are CustomerManagerBean, DesignerBean, ProjectManagerBean, ConstructionProcess, CommentList, BroadcastList and LiveOfficeBean. The outer bean probably keeps instances of them in its fields or lists. Java serialization walks the whole object graph, so the first nested instance it reaches throws NotSerializableException, and the outer marker does nothing once the bean is populated.

The simplest fix is to have each nested type implement Serializable as well. Turning them into static nested classes would also drop the implicit reference to the outer instance. But the class comment says these are inner classes created through outer.new CustomerManagerBean() and the like, and callers rely on that form, so changing them to static would break construction sites. Keeping them as inner classes is fine here. The hidden reference points back to ConsturctionBean, which is itself Serializable, so serialization writes the outer object once and the cycle resolves normally.

One edge case needs a look. The comment on LiveOfficeBean says some of its fields hold values whose runtime type varies, so callers must check the type before casting. Whatever is actually stored there must also be serializable, or serialization will still fail on those values. I am not adding serialVersionUID, so the classes use the default computed ids, which is probably acceptable for now. A test should build a ConsturctionBean holding at least one instance of each nested type, with some fields null. It should write the bean through ObjectOutputStream, read it back, and check that names, levelCode values and list contents survive the round trip.